The cart screen has several problems. Opening it while not logged in crashes, because it requests cart data from a presenter that doesn't exist yet. Deleting goods removes the wrong row, or tries to remove row -1, instead of removing the rows the user selected. "Unselect all" sometimes leaves items checked, and the total price and checkout count keep their old values. Closing the screen while the delete progress dialog is showing can leave the dialog behind or crash the delayed delete. The cart should behave correctly in all of these cases.

Right now `onCreateView` calls `initViews` and then `initDatas`, and `initDatas` calls `presenter.initGoodsInfo()` without checking anything. When the user isn't logged in, the presenter is still null at that point, so the screen throws as it opens. The fix is a null check in `initDatas`: no login means no request. I'll also reword the comment in `onCreateView` so it no longer says the call throws. The delayed delete `Runnable` posted with `Handler.postDelayed` has the same risk. `onDestroy` sets `presenter` to null, so if the fragment dies within that 1000 ms window, the runnable fails. It should return early when `presenter` is null. `onDestroy` should also dismiss `mDialog` if one exists, so the progress dialog doesn't outlive the screen.

The delete itself is wrong. After `presenter.deleteGoods()`, it calls `shopAdapter.deleteCartGoods(position)`. Here `position` is the last row whose count was edited, not a selected row, and it is -1 if nothing was edited. I want to remove every row in `goodsInfos` whose `isSelect()` is true. The loop has to run from the end toward index 0, because each removal shifts the rows after it. Iterating forward would skip neighbours or run past the end of the list. This assumes `deleteGoods()` doesn't clear the selection flags before the loop reads them, and I still need to check that in the presenter.

The unselect-all branch only clears the flags when `mSelect` is true, so it can do nothing at all. Even when it clears them, it never updates the total or the count and never notifies the adapter. Whoever calls it has decided everything should be deselected, so I'll drop the `mSelect` condition and always clear every item. Then I'll set `totalPriceTV` to a formatted 0.00, set `mToPay` to show a count of 0, and call `notifyDataSetChanged`. That way the footer and the checkboxes match what the user sees.

Tests should cover four things. Opening the cart logged out must not crash and must make no request. Deleting with several non-adjacent rows selected must remove exactly those rows, both when no count was edited and when an unselected row was edited last. Unselect-all must clear every checkbox and show a zero total and count. Destroying the fragment during the delete delay must not throw, and no dialog should remain.